The app-chooser adapter is hard to read and maintain. It sets row text gravity with a bare magic number, and a comment is the only thing that explains what the number means. It also has casts that do nothing, and the local for the loaded icon has a clumsy name. A sibling network class has the same magic-number problem with a capability constant. I want this code to say what it means, using named platform constants and no noise casts. Behaviour must stay exactly the same: the same icon fallback, the same label, and the same vertical centring of each row's text.

Right now getView in AppChooserAdapter inflates R.layout.choose_app_dialog on every call. It casts the root to LinearLayout, loads the ResolveInfo icon and converts it to a bitmap, and falls back to account_other when there is none. It then sets the label and calls textView.setGravity(16), with a comment explaining that 16 is Gravity.CENTER_VERTICAL. The comment is the only link between the number and its meaning, and a comment can drift out of date while the literal keeps compiling. getItem also casts an element of items to ResolveInfo before returning it as Object, and the inflate call casts null to ViewGroup. Neither cast changes anything.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That lets me drop the explanatory comment, because the constant's name says the same thing. The casts go. getItem already has a list element to return as Object, and inflate's only three-argument overload with an int first parameter takes (int, ViewGroup, boolean), so a bare null resolves unambiguously. I'll rename drawableLoadIcon to icon, since the old name read like a method name. I'm deliberately not touching the inflate-per-call behaviour or the view-lookup structure. That would change runtime behaviour, and this pass is meant to be readability only. The NetworkAvailability class gets the same treatment: hasCapability(12) and addCapability(12) become NetworkCapabilities.NET_CAPABILITY_INTERNET, and its explanatory comment goes too.

Because both constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A test should pin that down rather than the code shape. It should check that each row's TextView ends up with vertically centred gravity, that the label comes from loadLabel, and that an app with no icon still shows account_other. For the network class, a test should check that a network counts as available only when it has the internet capability.